ShowDialog exposes a public static method that is misspelled as setManualDissmiss, and its class comment carries the same typo. The method should be spelled setManualDismiss so callers read and search for it naturally. This fits a broader cleanup of misspelled names across the codebase.

Today ShowDialog has a static method setManualDissmiss that sets manualDismiss to true and, if a dialog exists, makes it non-cancelable. After that the positive button, back and outside touches no longer close the dialog, and only dismissDialog() does. The behaviour is fine. Only the name is wrong, and the class Javadoc repeats the misspelling. I am renaming the method to setManualDismiss and fixing the doc reference, so the public name matches the manualDismiss field it sets. The body stays untouched.

This goes with other renames in the same cleanup, such as chooseTeachRool becoming chooseTeachRole in HomeFragment. I choose a plain rename over keeping a deprecated alias because the callers are probably all inside this project. That means every call site of setManualDissmiss still needs a look and must be updated, or the build breaks. The compiler is the real check here. A test, if any, only needs to confirm that after setManualDismiss the shown dialog is non-cancelable.